The basket top promo banner's title, subTitle, image and link can each be missing. Serialization still breaks on null in two cases. When the encoder is asked to write defaults, a banner with a null field does not serialize. When the payload sends an explicit null for one of these fields, such as "title": null, decoding fails. Both cases should work: a null field should be written and read back as null. Otherwise a partly filled banner can break the basket screen's data, or stop its state from being saved.

Each of the four fields is handled with PlainStringSerializer.INSTANCE in both directions. On output, the guard calls encodeSerializableElement when composite.shouldEncodeElementDefault(descriptor) is true or the value is not null. So when defaults are requested, a null title, subTitle, image or link goes straight to a serializer that expects a real string. On input, decodeSerializableElement uses the same serializer. A JSON null token therefore reaches code that tries to read a string, and it fails. The comment above the encode block says null is treated the same as absent. That is true only when defaults are not being encoded.

The cause is that the per-element serializer is not null-aware, although the fields are plainly nullable. The fix is to wrap the serializer for every element in BuiltinSerializersKt.c. I take this helper to be the builtin that turns a serializer into its nullable form; the name itself is unclear. The wrapped serializer writes a null marker for null and, on reading, checks for null before it delegates to the string logic. I could instead switch the calls to decodeNullableSerializableElement and encodeNullableSerializableElement. Wrapping is the smaller change and keeps the existing call shape. It also gives a serializer whose descriptor reports itself as nullable, which matches what the format sees. I apply it to all eight call sites together so that encode and decode stay symmetric.

Some things stay as they are. The presentMask bits (1, 2, 4, 8) are set just as before, and the null-or-default guard on encode is unchanged. Absent fields still keep whatever value they had before decoding. The unknown-index path still goes through throwUnknownField. I still need to check whether the class descriptor declares these four elements as nullable. If it declares plain string elements, formats that consult the element descriptor could disagree with the wrapped serializer, and the descriptor would need the nullable form too. Any other serializer built the same way for similar banners probably has the same gap and is worth a look.

Tests should cover a round trip with shouldEncodeElementDefault returning true and every field null, and expect all four back as null. They should decode a payload with explicit nulls for each field, and one where the fields are simply omitted. They should also check that a fully populated banner still encodes and decodes to the same strings as before.